Tapping the "Pause" key on the function-key bar sends the wrong key to the remote VNC session: the remote machine sees F3 instead of Pause/Break. Pause should send the real Pause keysym so that programs relying on Pause/Break behave correctly.

In FunctionKeyAdapter, each label maps to an X11 keysym passed to sendVnc. "ScrLk" sends 65300 (0xFF14, Scroll_Lock) and "Ins" sends 65379 (0xFF63, Insert), which are correct. "Pause" sends 65472, which is 0xFFC0, the keysym for F3. That looks like a copy or lookup slip. The Pause keysym is 0xFF13, or 65299, right next to Scroll_Lock. I'm keeping the decimal literal style the rest of the chain uses rather than adding hex constants, since this is a one-value fix.

The same if/else chain appears twice in the adapter, in two separate listener paths, and both carry the same wrong value. Both need the fix, or one path will still send F3. While I'm here, the F3 entry itself probably deserves a quick check to confirm it still maps to 65472. A test should press "Pause" through each of the two paths and assert that sendVnc receives 65299 and never 65472.